Resuming an interrupted hadis download can produce a corrupt file. If part of the file is already on disk, the worker asks only for the missing bytes and appends whatever the server sends. A server that ignores the range sends the whole file, and that lands after the partial bytes. Errors also leave the stream and connection open. Separately, a pending pause is not always recorded in Realm when the percentage has not changed since the last update. Resumed downloads should produce a correct file, and pauses should always be persisted.

Today, when `dowmloaded` is above zero, the worker sets a Range header and opens the file with `FileOutputStream(file, true)`. It then adds `dowmloaded` to the content length and appends everything it reads. It never checks whether the server actually returned 206 Partial Content. A server that answers 200 with the full body yields a file of old bytes followed by the complete file, and a total length that is too large. I will read the response code from `httpConnection` after setting the Range header. If it is not HTTP_PARTIAL, I reset `dowmloaded` to 0 and open the stream in overwrite mode, so the full body replaces the partial file and `totalLength` becomes just the content length. That is simpler than trying to skip the first `dowmloaded` bytes of a full response, and it handles any non-206 status.

The output stream, input stream and connection are currently closed only on the normal path. I will wrap the read loop in try/finally. `output` is null-checked because its constructor can throw. The input is closed and the connection disconnected in the finally block.

In `updateProgress`, writes are skipped whenever `lastProgress == progress`. A pause requested between percent steps therefore never reaches Realm. I will let `isPaused` force the update, and revise the doc comment so the limit of at most 101 writes applies only outside a pause. Tests should cover a 200 reply to a ranged request producing an exact-size file, a 206 reply appending correctly, and a pause at an unchanged percentage being written.